Callers holding the metadata root can't easily fetch what lives at a given path. For persisted items like saved selections, they want the stored object itself, not just its metadata wrapper. They want one root-level call that returns whichever applies, or null when the path is empty.

The root already exposes its driver types and unique ID. Anyone who wants the object at a path has to get the metadata manager services themselves, resolve the path to an MDObject, and then decide whether a persisted user object sits behind it. I'll add a lookup on MDRoot that does this. It gets the services via getMetadataManagerServices and returns null if there is no manager or getMDObjectByPath finds nothing. Otherwise it asks _getUserObject for the UserObject. It returns the wrapped object when both the UserObject and its payload are non-null, and falls back to the MDObject in every other case.

Edge cases are a root with no manager attached, a missing path, and a plain metadata item with no user object. All three must be handled without throwing. MetadataManagerException still propagates. Passing null as the second argument to _getUserObject probably means "no extra context", which I should confirm. Tests should pin down the saved-selection case, the plain-metadata case, and the missing-path case returning null.